ColumnLayout has several names for the same padding helper: paddingXY, paddingEdges, paddingAround, columnPadding and columnPaddingInset. Because of that, call sites are hard to read and compare. Call sites should use one consistent padding name throughout, so padding code reads alike everywhere and is easier to maintain.

In this overlay content, the column's only modifier is built by wrapping fillMaxWidth in ColumnLayout.paddingXY and then wrapping that in ColumnLayout.paddingEdges, with R.dimen.normal as the padding value. The trailing ints (2 and 13) look like default masks, which suggests these are padding overloads with different arities that were given unrelated names. Other screens do the same with paddingAround, columnPadding and columnPaddingInset. I want a single overloaded name, padding. Each call keeps its existing arguments and masks, so which overload it resolves to should still follow from the parameter count.

The risk is overload ambiguity. The two-float-plus-mask form and the four-float-plus-mask form must stay distinct, and so must the single-dimension and two-dimension column forms. I still need to check that ColumnLayout declares these overloads with matching signatures and that every other caller gets renamed. A test should confirm the rendered padding stays identical: for the column here, full width with normal padding applied through both layers.